The notification-status preference keys in PushNotificationManager still use Kotlin's deprecated `toUpperCase()`, which causes compiler deprecation warnings. I want them moved to the current case-conversion API, with the behaviour and the stored keys left the same so existing read/new flags are still found.

PushNotificationManager builds its shared-preference key by joining "notification_status_" with the upper-cased marketplace ID from GMUtils.getCurrentMarketPlaceID(). It does this in three places: the check that compares the stored value against "notification_status_new" (default "notification_status_read"), the write that marks it read, and the write that marks it new. All three call the deprecated `toUpperCase()`. The same cleanup is being done across the project: `toUpperCase`/`toLowerCase` become `uppercase`/`lowercase`, and the locale is named explicitly.

On the JVM, the no-argument `toUpperCase()` uses the default locale. So `uppercase(Locale.getDefault())` keeps exactly what the code does today. Plain `uppercase()` would be invariant and could change keys that were already saved, for example under a Turkish locale. The Locale.ROOT used for currency elsewhere would have the same effect, so I'm not using it here, even though a locale-independent key would arguably be cleaner. All three sites must produce the same key string, so I'll change them together. A test should check that reading and both writes hit the same key under a non-English default locale.